The option dialog's confirm listener still calls the toast helper through the nested UiUtils.ToastUtils path and reads the certificate number field as certificateNumberEdit. Other classes now use the standalone ToastUtils and the activity's renamed field. Bring this listener into line with them so the package compiles and stays consistent.

When the user confirms the dialog, OptionDialogConfirmListener stores the option's value in the model's percent map. If the key is "certificateType" and the certificate number field is empty, it prompts "请输入证件号". It then writes the selected index under the key. The helper and field references are out of step with the rest of the package. EditTextClickListener already uses activity.certificateNumber1, and the result handlers import app.ui.ToastUtils instead of going through the UiUtils.ToastUtils nesting. So this listener probably no longer compiles against the activity as it is now.

I'll import app.ui.ToastUtils, call it directly, and read the empty check from certificateNumber1. Keeping a shim for the old nested path would only hide the inconsistency. The behaviour stays the same: the same condition, the same message, and writeIndex is still called afterwards whether or not the toast shows. Other classes that reference UiUtils.ToastUtils or certificateNumberEdit still need a look. A test should check that confirming certificateType with an empty number shows the prompt and still records the index.